The payment-URL check in PaymentsFragment$2 relies on a type whose name, getActionModeWrapper, says nothing about what it does: it wraps the "ssoNewStackActions" set to test for an action name. Anyone reading or changing which web URL is chosen has to guess. The code should read clearly, and behaviour must stay exactly the same.

Right now PaymentsFragment$2 reads the "ssoNewStackActions" set from the session store. If that set is not already a getActionModeWrapper, it is wrapped in getActionModeWrapper$2. Then Cancellable is called with an ActionNameMatcher for "makePayment". When that returns true, global_urls_breakToMyEEWebNewStack is used, and otherwise the older URL is. The logic is fine. The trouble is the type name, which hides what the type does. The type is now named ActionNameSet, so I'm only updating the two imports, the instanceof check, the cast and the constructor here, plus the comment that refers to it. I'm not changing the method call or the matcher. Renaming Cancellable as well would be tempting, but it would widen the change. I'll leave it for a separate pass.

Several other call sites reference the same class: the add-ons and packs overlay activities and PrepayAddonsL2Fragment. They all need the same rename or they won't compile. The updateFrames and asInterface renames elsewhere follow the same idea but are separate types. A test should pin that "makePayment" present selects the new-stack URL, and that an empty or non-matching set falls back to the old one.